Contact sync builds its group-membership row through its own insert path. Every other data row goes through a shared path, so the two can drift apart in how they attach a row to its raw contact. The class also keeps a separate "is new contact" flag that only restates what a zero raw contact id already means. I want all data rows, group membership included, to attach to their raw contact by one rule: a back reference for the contact being created, the real id otherwise. This keeps the generated batch operations consistent and easier to follow.

Today ContactOperations carries both isNewContact and rawContactId. createNewContact passes true and 0; updateExistingContact passes false and the real id. The private addData branches on isNewContact. For a new contact it sets Data.RAW_CONTACT_ID as a value back reference to backReference, the batch index of the raw contact insert. Otherwise it puts the stored rawContactId. addToGroup does not use addData. It builds its own insert against Data.CONTENT_URI, and it takes a rawContactId parameter that shadows the field. It uses a back reference only when that parameter is 0 and isNewContact is true. In every other case it puts the parameter, even a 0 on an existing-contact builder. It also sets the mimetype on the values map itself.

So there are two copies of one rule, written slightly differently, and the flag is redundant. rawContactId is 0 exactly when the builder came from createNewContact, because a new raw contact has no id until the batch runs. I'd rather make "0 means the raw contact this builder is creating" the one convention, documented on the field. Then the flag can go from the field and the constructor.

To let addToGroup reuse the shared path, I'll give addData an overload that takes the raw id explicitly. It sets the mimetype, builds the insert with the sync-adapter parameter, and chooses back reference or plain id based on that argument. The existing two-argument addData forwards the field, and addToGroup forwards its parameter. I considered having addToGroup just ignore its parameter and use the field. That would silently change callers that pass an explicit id, so I'm keeping the parameter and its meaning.

For every path a real caller probably takes, behaviour stays the same. addData on a new contact still back-references, and on an existing one still uses the stored id. addToGroup with 0 on a new contact still back-references, and with a nonzero id still writes that id. The one combination that changes is addToGroup(0, …) on an existing-contact builder. It used to write a literal 0 and will now emit a back reference to the batch index held when that builder was made. That index points at whatever operation is queued next after that builder was made, not at a raw contact this builder inserted. Callers of addToGroup need a look to confirm they never pass 0 on an existing contact. Raw contact ids from the provider are probably never 0, so the stored id cannot be mistaken for the marker.

A test should build a new contact and call addToGroup with 0. It should assert that the group-membership insert back-references the raw contact insert's index and carries GroupMembership.CONTENT_ITEM_TYPE and the group row id. With an existing contact and a real id, the row should contain that id literally and no back reference. Ordinary data rows should be checked the same way for both builders, so that the old and new paths visibly agree.